StartActivity carries a mutable static splash delay that exists only so the splash test can shorten it. The production code should have a fixed splash duration. RunApp and the start test still need to know reliably when the splash has launched the main screen.

Right now StartActivity schedules SplashTimerTask with a static, non-final splashTime field, and StartTest sets it to 10 so it finishes quickly. RunApp and StartTest both idle until start.isFinishing(), then pull the next started intent from the shadow. I want to drop the field and hard-code the 2000 ms delay, so the tests can no longer depend on tweaking production state. The wait condition also changes. What the tests actually use is the intent for MainActivity. Waiting on peekNextStartedActivity() being non-null targets exactly that, whereas isFinishing only probably happens around the same time and ties the test to how the task winds down.

Without the override, the tests wait out the real splash. idleUntil has to tolerate that delay, and I still need to confirm its timeout allows for it. In RunApp I'll also import Shadows so the fully qualified org.robolectric.Shadows call can go. peek leaves the intent queued, so the following getNextStartedActivity still returns it. StartTest should keep asserting that the next intent targets MainActivity.